On the home screen, the first tap on the tuner button asks for microphone permission, and the user's answer to that prompt should decide what happens. If they allow it, the tuner screen should open right away, with no second tap. If they refuse, they should see the toast "权限打开失败！" and stay on the home screen. After a refusal, tapping again should ask again, and allowing it then should open the tuner. We want this path covered by a test so the first-run experience of the main feature stays correct.

The tuner tests in this class mostly build MainActivity directly, or run with RECORD_AUDIO already granted, so the moment the user answers the permission prompt is never exercised. That is the path I care about. HomeActivity's tuner button, `R.id.btn1`, has to react to the permission result itself, not only to a permission that was already there before the tap. I still need to check how HomeActivity handles that callback, and whether it can tell its own location request apart from the tuner's microphone request.

Under Robolectric, a runtime permission request goes out as a started intent and comes back as an activity result. So I will answer it the way the system does. I read the last requested permissions from the shadow, build a results array of the same length filled with one value, and feed it back through `receiveResult`. The extras are "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I considered simply calling `grantPermissions` before the tap. That would skip the callback entirely and test nothing new, which is why I am not doing it. Because permission requests land in the started-activity queue, I also need a helper that drains the queue and returns the last intent. That intent is the one the result must answer, and draining also leaves the queue empty for later checks.

There are a few edge cases. Home asks for location as soon as it is set up, so the test first grants that request, then lets the screen settle with `Screens.run(300)`. Only after that does it tap `btn1`; otherwise the answers would go to the wrong request. RECORD_AUDIO is denied on the application shadow at the start, so the tap really does prompt. On denial, the latest toast must read "权限打开失败！". The started-activity queue must also be empty, which I check with `assertNull` on `getNextStartedActivity`. Otherwise a denial could still open the tuner and the test would miss it.

The test then taps again, grants, and checks that the last started intent targets `MainActivity`. This covers the retry after a refusal, and it shows that each tap triggers its own prompt. I need `assertNull`, `PackageManager`, `ShadowToast` and `Arrays` as imports. If HomeActivity does not currently act on the result this way, its permission callback will need adjusting alongside this test.